The news-class switch in ApiProvider matches on bare numbers 2, 3 and 4, with only Chinese comments saying which category each one is. This is hard to read and can drift from the category values used elsewhere. The cases should be expressed in terms of the shared news-type definitions.

Right now the switch on newsClass picks URL_STARTUP_ARTICLE for 2, URL_BUSINESS_TAL for 3 and URL_TOPINFO_ARTICLE for 4. Any other value leaves url empty, so the request URL is just the query string. The meaning of each number lives only in a trailing comment. The project probably keeps named news-type values in com.fenvetra.base.Data. I'll switch each case label to the matching Data constant (TYPE_BUSINESS_NEWS, TYPE_INDUSTRY_TALK, TYPE_TOP_INFORMATION) and import Data. I'd rather do that than add private constants here, which would just copy the numbers a second time.

Java switch labels have to be compile-time constants, so I still need to confirm those Data fields are static final ints and equal 2, 3 and 4. If they aren't, the mapping changes silently or the code won't compile. Callers that already pass those values should see no change. A test should check that 2, 3 and 4 each produce their URL, and that some other value still produces only the query string.